The info-stream statistics upload runs once as soon as the uploader starts, whether or not there is anything worth sending. Uploads should instead happen only when the screen is unlocked or the network comes back, and only if the last upload was long enough ago. Tests must show both triggers working. Each test also has to start from a truly fresh process, with no network listener or registered context carried over from an earlier test, or one broadcast could fire an upload twice.

Today UploadStatisticsManager calls uploadLogs() right at startup, and the tests wait for that first run with awaitUploadRun(). I am dropping the startup upload, so uploads now come only from the screen and network change paths. That makes the network path something the tests rely on, not a side effect. BackgroundJobsTest now drives both paths: an unlock through ACTION_USER_PRESENT, and a network change through ConnectivityManager.CONNECTIVITY_ACTION.

The harness's freshProcess() already clears the DisplayChangeManager singleton, the preferences and the InternetManager. It does nothing for NetworkChangeManager. That manager probably keeps a list of listeners in mListeners and remembers the context its receiver was registered on in mRegisteredContext. If it lives across tests, the uploader from an earlier test stays subscribed, and the manager may also think it is still registered and skip registering on the new application. A network broadcast would then reach stale listeners, or none at all.

I could null its static instance the way DisplayChangeManager is reset, but I have not checked that NetworkChangeManager keeps its instance in a field with that name. Calling getInstance(), then clearing mListeners and nulling mRegisteredContext, resets the state either way. I still need to confirm both field names and that mListeners is a mutable List. I will also check that a receiver already registered on the old context does no harm once the context changes. The Javadoc of freshProcess should say that network watchers are dropped too.

The tests should pin down two things. The retry test's second round, driven by CONNECTIVITY_ACTION, must upload both batches and leave the database empty. The first test's unlock must produce exactly one new batch.